On the add-account screen, saving with the balance field empty, or holding something that is not a number, crashes the app. Saving should instead show a short message asking the user to enter a balance, and should store nothing. Users can easily tap save before typing an amount, and the app should not crash when they do.

Right now the save handler in AddAccountActivity builds an AccountInfo and sets its balance with Double.parseDouble on the text of etAccountAmount. There are two branches. When accType.getSubId() is 5, the parsed value is negated. Otherwise it is stored as entered. Nothing catches the NumberFormatException that parseDouble throws on an empty or non-numeric string, so the exception escapes the click handler and the app crashes. I could check for empty text before parsing, but that would still miss input that does not parse, such as a lone "." if the keyboard allows it. Catching NumberFormatException around both branches covers every bad case in one place. In the catch block I show a short toast through ToastUtils.showShort("请输入余额") and return at once, so the remark, the account type and the save after it never run. This needs the ToastUtils import.

The subId 5 negation must stay exactly as it is. A test should check that an empty amount and a non-numeric amount each show the toast and save nothing. It should also check that a valid amount still saves, and that it is negated when the subId is 5.